HomeFragment no longer lines up with the code around it. The home page adapter has renamed its data sections, the helper for stopping a SwipeRefreshLayout has moved to an extension, and other code now needs to reach the fragment's view model. The fragment should build again and keep doing the same thing: the same sections fill with the same data, and refreshing stops as it did before.

Today onDataChanged sends each result code to homePageAdapter.setData under the old section names. Code 10 goes to articles. Codes 11 and 2 go to breakingNews. Code 14 goes to forYou, and code 12 goes to videos. The adapter's setData now probably takes sliderArticles, firstArticles, videos and mostReadArticles, so I rename the arguments and keep each code on the same section. The one mapping I need to be sure of is 14: it is the most-read list, which a loader elsewhere appends to in pages of 5 from an offset. Code 13 still only calls notifyDataSetChanged and returns. In onItemSelected, code 1 calls ViewUtils.stopRefreshing(srl_home). I replace that with the stopRefreshing extension imported from app.util and leave the visible/gone handling of rv_home and progress as it is.

viewModel is private lateinit right now. Other classes, such as a fragment that refreshes a sibling through its viewModel, now read the property directly instead of calling getViewModel(), so I drop private. A caller that reaches it before onCreate sets it will get an UninitializedPropertyAccessException, so callers should only touch it once the fragment is attached. A test should check that each code fills the right adapter section and that code 1 stops the refresh indicator and shows the list.